Editing the forest bio has no end-to-end test. A regression in the flow could go unnoticed. The flow starts with opening the editor from the forest's edit button. The user types a bio, saves it, and returns to the forest. At that point the forest screen should show the saved text, trimmed of surrounding whitespace. The editor should finish with a success result. I want a test that pins this round trip so the feature stays working.

The existing tests in TreesTest drive real activities through Robolectric with a logged-in user, using helpers like loggedInUser and waitFor. Nothing here covers the ForestBioFragment edit button and UpdateForestBioActivity together. I'll host the fragment in a plain AppCompatActivity via commitNow, click edit_button, and take the intent from getNextStartedActivityForResult. Capturing the actual intent beats building one by hand. That way the test also checks that the fragment launches the editor with whatever extras the editor needs.

In the editor I'll type text padded with spaces into the bio field and click save. I'll wait until the activity is finishing, since saving is probably asynchronous. Then I'll assert RESULT_OK. Next I feed that result back to the host with receiveResult. Last I wait until bio_text reads "Planting every monsoon", which pins both the trimming and the forest reloading after a successful edit. I'm not sure whether the fragment refreshes from onActivityResult or from a result API registered on the host. That still needs a look, in case the result doesn't reach the fragment this way. I'll use waitFor, not a direct assert, because the reload likely hits the backend asynchronously.